The baby-device check popup overrides and calls members with opaque one-letter names (G, J, u) and handles the HTTP result through onUi and onFailed. None of these read as the popup library's lifecycle or the network callback's contract, so it is unclear what each does. The popup should use the library's real lifecycle names (onCreate, doAfterDismiss, dismiss) and the callback's onSuccess and onError, with the same behaviour, so the code is maintainable and matches the rest of the project.

Today the popup subclasses BottomPopupView and does its work in members named G, J and u. Reading the bodies, J does one-time setup: it calls super, loads the PAG animation and looks up views, so it acts as onCreate. G clears PopupState.isShowing before calling super, which makes it the after-dismiss hook. u is what the close and feedback clicks call to close the popup, so it is dismiss. The CheckBean request's callback overrides onUi for the result and onFailed for IOException. I will rename these to onCreate, doAfterDismiss, dismiss, onSuccess and onError. I am not adding wrappers or aliases, because two names for one hook would only add confusion. The bodies stay as they are. PopupState.isShowing is still cleared before super.doAfterDismiss(). The feedback click still dismisses before it opens WeChatCustomerService. A null result or null data still sets both rows to -2.

The same renaming has to reach the sibling popups: the offline help, music volume, music select and download progress views. It also covers SpanUtils and EventBus calls, BaseViewHolder.getView, and the ResultCallback and ItemClickListener imports. GsonObjectCallback must actually declare onSuccess and onError, or the overrides will not compile. That needs a look. A test should pin down three things: dismissing resets PopupState.isShowing to false, the close button dismisses the popup, and a failed request calls setAppVersion(-2).